The sprite drawing for the on-screen pad is tied to the game activity: it reads the turbo flag from the app config and ignores the alpha it is given, always taking the activity's static button alpha. The pad should take turbo from the input settings and honour the alpha its caller passes, so it works alongside the reworked game screen.

Today SpriteImage.draw2 reads AppConfig.turbo to decide whether to hide every sprite except those in mode 4 or 5. applyAlpha throws away its alpha argument and copies EmuActivity.buttonAlpha into this.alpha before setting it on each non-null drawable. That static dependency ties the sprite class to the activity. The reworked activity holds romPath and preferences as statics, and I see no buttonAlpha there, so the pad code probably needs to stop reaching into it. KeyMapper already switches to InputConfig.turboEnabled, and the sprite should read the same flag so the drawn pad matches the buttons that actually pass through.

My fix is to read InputConfig.turboEnabled in draw2 and to store and apply the alpha argument in applyAlpha. That lets me drop the EmuActivity import. Every caller of applyAlpha still needs a look to confirm it passes the intended value rather than relying on the old override. A test should check that applyAlpha(n) leaves alpha at n, and that with turbo on, only mode 4 and 5 sprites draw.